PlaylistStore carries redundant code: casts that restate a type the compiler already knows, and a temporary local that is assigned and then returned at once. This adds noise and cast warnings to a small cache lookup. The code should read more cleanly while behaving exactly as it does now.

getString copies the result of getObject into a local and returns it on the next line, so I can return the cast expression directly. In the dotted-path lookup, cache is already typed as a string-keyed map, yet it is cast to HashMap<String,Object> before being assigned to curr. The results of curr.get and cache.get are also cast to Object, which is what get already returns. None of these casts changes what the code does.

I keep the cast of value to HashMap<String,Object> after the instanceof HashMap<?,?> check, because that one narrows the type and is actually needed. I also keep the String cast in getString. Behaviour should not change at all. A lookup with an undotted key, a dotted path that ends on a map, and a lookup with a null cache should return the same values as they do now. Sibling helper classes have similar temporaries and casts that are worth tidying the same way.